In NearbyMarker, the field names do not match what they hold. The icon value passed to setIcon ends up in a field called sortOrder, and the drawable passed to setDrawable ends up in one called rank. There are also leftover setters for rank and sort order, and a stray comment. This makes the class misleading to read and easy to misuse. Fields should be named for their contents, and the confusing dead setters should be gone. Existing behaviour must not change.

Right now setIcon writes into sortOrder and setDrawable writes into rank. getSortOrder returns sortOrder, which means it really returns the icon. setSortOrder and setRank write the same two fields under their old meanings, so a caller could overwrite the icon or drawable by accident. A comment about "the database's names for the fields above" sits next to setters that have nothing to do with it. My plan is to rename the fields to icon and drawable so each setter writes a field of the same name. I will delete setSortOrder, setRank and the stale comment. I will also make setDistance and setBearing take parameters named for their fields and assign through this.

I am keeping getSortOrder and having it return icon. Renaming it would break its callers, and sorting by icon is probably the intended behaviour anyway. Before deleting setSortOrder and setRank, I still need to search the project for callers. If anything calls them, that code has to move to setIcon or setDrawable. The fields are package-private, so any same-package code that reads rank or sortOrder directly also needs updating. A test should check that a marker built with setIcon gives the same value back from getSortOrder, and that setDistance and setBearing still store what they are given.